The style-picker image load callback uses an interface with unclear single-letter methods, and its success path takes an untyped Object that it has to cast to Bitmap. Image load callbacks should share one readable, typed success/failure contract, and success should receive the Bitmap directly.

ImageLoadCallback3 implements q6.f_2<Bitmap>, whose methods are named a and b. The success method a takes an Object and casts it to Bitmap, then clears loading on PixlabFragment and records the position as styleAdapter.selectedPosition. The failure method b clears loading and shows the can_not_connect_internet toast. The names say nothing about which method is success and which is failure, and the cast throws away the generic type.

I'll switch the class to the shared typed callback interface that other loaders, such as ItemSwapCallback, are moving to. It bridges Glide's RequestListener by default and returns false, so the target still receives the image. The methods become onSuccess(Bitmap) and onFailure(). The cast becomes a plain assignment, and the behaviour of both paths stays the same. I still need to check that whatever called a or b on this class now goes through the new interface. A test should pin down that success clears loading and sets the selected position, and that failure clears loading and shows the toast.